The login screen and several other screens choose the tip dialog's icon by passing bare integers such as 0, 1, 3 and 4 to ShowDialog. A reader cannot tell which icon a call will show without knowing QMUI's internal numbering. The calls also stay correct only while the library keeps those exact values. I want every such call to name the icon it means, such as nothing, loading, fail or info, so the intent is readable. Each dialog must look and behave exactly as it does today.

Right now the login activity's click handler and its two network failure callbacks call ShowDialog(message, int, Long) with literal numbers in the middle. Validation failures on the phone number use 3. A missing password or a password that fails the R.string.regular pattern uses 4. Not having agreed to the terms uses 0. The "no network" branch uses 4. The list dump near the top uses 0 with 5000L. In the failure callbacks, -1, -2/500, -3 and -6 use 3, -4 uses 1, and -5 uses 4. The numbers end up as QMUI icon types, but nothing in the call says so.

The root cause is duplication of a library constant as a magic number. JBaseTipFragment even carries a comment saying the enum values are passed to QMUITipDialog.Builder.setIconType and must match its codes. That warning is a sign the coupling should be expressed directly. The fix is to reference QMUITipDialog.Builder.ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO wherever a literal is used today.

I could route these calls through the existing ShowType enum instead, since the base tip classes already define one. But this activity extends AppCompatActivity, and its ShowDialog takes an int. Switching it to the enum would change the method signature and tie it to a base class it does not use. Using the QMUI constants directly keeps every signature intact and is the smallest change that removes the magic numbers. The enums themselves should also be rebuilt on the same constants, so there is one source of truth. The comment in JBaseTipFragment then becomes redundant and can go.

The mapping has to be exact: 0 is NOTHING, 1 is LOADING, 2 is SUCCESS, 3 is FAIL and 4 is INFO. That matches the order the enums already declare. Durations and the surrounding logic must stay untouched, meaning the 2000L, 3500L, 4000L and 5000L values, the null "no auto-dismiss" cases, and the delayed Handler runnables.

A few cases look odd, and I should keep them as they are rather than quietly "fix" them. The -4 failure shows a loading icon with an error message. In the second callback the -1 check is a separate if, not part of the else-if chain, but -1 matches none of the later branches, so only one dialog appears. Preserving the int values means behavior is identical, so I will not reorder anything.

Other places need the same treatment: MainActivity's failure handler, ChooseReportTypeActivity's getDetail flow, and the ShowType enums in JBaseTipActivity and JBaseTipFragment. ChooseReportTypeActivity does not import QMUITipDialog yet, so it needs the import. The login activity presumably already imports it, since it builds the dialog, but I should confirm that it compiles. Other activities with their own ShowDialog copies probably need the same sweep, which I will grep for.

There is little logic to test. The useful check is a small unit test asserting that each ShowType constant's type equals the corresponding QMUITipDialog.Builder.ICON_TYPE_* value. A quick manual pass on the login screen should also show the fail icon for a bad phone number and the info icon for a missing password, confirming nothing visible changed.